The icon-content lambda treats the composer it receives as a project-local type, using that type's method names and argument order. The object actually passed in is the Compose runtime's Composer, so the casts and calls do not line up with the real runtime API. Every kind, from the empty ones to the arrow, back, tinted-resource and cached-vector icons, should work against the runtime Composer directly. Skipping and drawing behaviour must stay the same. This brings the lambda in line with the other composable lambdas that are being aligned with the runtime in the same way.

Right now every branch of the kind switch in IconContentLambda casts `scope` to `ComposerScope`. Kinds 0, 1 and 2 call `shouldExecute(changed & 1, (changed & 3) != 2)` and skip the group when it returns false. Every other kind checks `(changed & 3) == 2 && composer.isSkipping()` and either calls `skipToGroupEnd()` or draws an icon through `IconDrawer.draw`, `IconDrawer.drawWithTint` or the `PainterResources` lookups, passing the composer along. Kinds 6 and 10 have no drawing branch, so when they are not skipped they simply emit nothing.

The caller hands this lambda the runtime `Composer`, not a `ComposerScope`. The runtime's shape differs in two places. First, `shouldExecute` takes the boolean "parameters changed" flag first and the int flags second. Second, skipping is a Kotlin property, which Java sees as `getSkipping()`, not `isSkipping()`. So I need to cast to `androidx.compose.runtime.Composer` and add its import. I need to call `getSkipping()`. I also need to reorder the `shouldExecute` arguments to `((changed & 3) != 2, changed & 1)`. The values passed stay the same; only their positions change to match the runtime signature.

I could keep `ComposerScope` and write an adapter over the real composer. That would add a layer whose only job is to rename methods and shuffle arguments, and it would be another place for the order to drift. The sibling lambdas are being moved the same way: `ContentLambda`, `FavoriteIconContent` and `SubtitleListContent` drop `ActionContext` or `ComposerScope` for `Composer`. So using the runtime type directly keeps them consistent. Those files also switch `endGroup(false)` to `endReplaceGroup()` and read `inserting` through `getInserting()`. This file does not open replace groups in the visible branches, but kinds 7, 12 and 13 have bodies I should reread to be sure nothing there calls the old group or locals methods.

The skip logic has to stay exactly as it is. For the kinds that use the skipping check, the group is skipped only when the low two bits of `changed` equal 2 and the composer says it is skipping. The comment's examples still hold: `changed = 6` (binary 110) may skip, while `changed = 3` always draws. For kinds 0 to 2, the real risk is the argument swap. If I reorder only some call sites, the boolean and the int land in the wrong parameters. With an int and a boolean that would probably not compile, rather than silently misbehave, but I want all three branches changed together. I also have to leave every other argument to the drawing calls alone, such as the `3120, 4` and `48, 4` flags and the resource ids.

The helpers that receive the composer also need a look: `IconDrawer.draw`, `IconDrawer.drawWithTint`, `PainterResources.painterResource` and `colorResource`, plus whatever builds the cached vectors in kinds 13 and the default. If their parameters are still typed as the old local type, passing a `Composer` will not fit. They probably need the same retyping, or they may already take `Composer`; I'll check each one rather than assume.

A test should drive the lambda with a fake or recording `Composer` for representative kinds. With `changed = 6` and skipping true, it should see `skipToGroupEnd()` and no draw call. With `changed = 3`, the draw should happen even when skipping is true. For kinds 0 to 2, it should check that `shouldExecute` gets `(changed & 3) != 2` as its boolean and `changed & 1` as its int. It should also check that a false answer leads to `skipToGroupEnd()`. Finally, kinds 6 and 10 should emit nothing whether or not they skip.